In the advancement listener, the craft-item and breed handlers first check that the actor is a `Player` and then cast it again on a separate line. This repeats the type check and makes the code noisier. The handlers should bind the player within the check itself, with behaviour unchanged.

Right now `onCraftItem` checks `event.getWhoClicked() instanceof Player` and returns early if that fails, then declares `Player player` with an explicit cast. `onEntityBreed` does the same with `event.getBreeder()`. The cast can't fail after the guard, so it is pure redundancy. The negated instanceof pattern, `!(x instanceof Player player)`, binds `player` for everything after the early return, because the variable is definitely assigned on the fall-through path. That lets each handler drop to a single line.

This needs Java 16 or newer. The project probably already targets that, but I should confirm the compiler level. The annotations, `MONITOR` priority, `ignoreCancelled`, and the later uses of `player` with `getProgress` and the rest stay exactly as they are. Non-player clickers and breeders such as mobs still return early. There is no behavioural change to test; a clean compile and the existing behaviour for player and non-player actors are enough.